The time picker screen is out of step with the other screens. It gets its status bar helper from a different package than they do. It fills its list and handles taps through adapter methods with unclear names. It should share the helper the other screens use: a transparent status bar with dark icons, and the top bar kept below it. Its list should show the time items and respond to taps through the standard adapter calls, so it builds and behaves like its siblings.

Right now TimeSelectActivity imports StatusBarHelper from common.ui.core.core. In initView it calls applyTopPadding on rl_time_top and then setStatusBarLight(this, true). It loads timeList into the TimeAdapter and registers the item-click handler through two methods whose names are unreadable. StyleSelectActivity, ChargingActivity and FeedbackActivity are moving to a single StatusBarHelper in common.app.core.util. That object has applyTopPadding(activity, view), which pads the view by ImmersionBar's status bar height, and fullScreen(activity), which makes the status bar transparent with dark font. I'll point the import there and replace setStatusBarLight with fullScreen so this screen gets the same treatment. I'm not keeping the light-bar call, because the shared helper has no equivalent. The applyTopPadding call keeps the same arguments.

For the adapter I'll use setList and setOnItemClickListener, the BRVAH names the sibling screens switch to. The click lambda stays as it is: it clears every item's selected flag before handling the tapped position. Whether other users of the old helper package remain still needs a look. A check should confirm three things: the top bar sits below the status bar, all time items appear, and a tap leaves exactly one item selected.